Many activities, CrmReplyActivity among them, report page visits to Baidu mobile statistics through a class named `m` with methods `a` and `b`. Nobody can tell what those calls do. Page tracking should use the SDK's documented resume and pause entry points, so visits are still recorded and the code can be read.

Today CrmReplyActivity imports `com.baidu.mobstat.m`. It calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, next to the Umeng `MobclickAgent` calls and the `event_crm_matter_custom_template` event. It is unclear what `m`, `a` and `b` mean, and they are probably not a stable public API, so an SDK update could break them quietly. The SDK's documented entry points are `StatService.onResume(this)` and `StatService.onPause(this)`. I'll swap to those one for one and keep them right after the `super` calls. The `MobclickAgent` calls and the event stay exactly as they are.

The same pattern runs through the elevator activities. EvCjCheckActivity, EvMainPartsActivity, EvSelectElevatorActivity and others need the same import and call change. EvSelectWorkerActivity writes the class fully qualified instead of importing it, so I'll keep that form there. Other files probably still reference `com.baidu.mobstat.m`, so I should search the whole project. A check should confirm that everything compiles, and that each resume and pause reaches `StatService` exactly once, in matching pairs.